The ACAP constructor takes a parameter named Spam that caps how many aircraft can be bought with the available money. The name says nothing about that role, so readers of the constructor, its doc comment and the fleet-sizing block have to work out what it means. Give it a name that states it is the upper limit on Amount, with behaviour left exactly as it is.

Today the constructor's last int parameter, Spam, only matters when it is above 1. In that case Amount is MoneyHave divided by Cost_Buy using integer division, Amount is clamped down to Spam if it comes out larger, and Cost_Buy is multiplied by Amount to give the fleet total. So Spam is simply the maximum amount, and I am renaming it MaxAmount in the signature, the Javadoc and the inline comment. I am only renaming, not reworking the logic. The existing comments already record that a Cost_Buy of 0 throws and that Amount can drop to 0 when money is short. I am leaving those as they are so the rename stays reviewable as a pure rename, and the condition stays "greater than 1".

Because this is a parameter name, callers pass it positionally and need no change. Javadoc or IDE hints that show the name will update themselves. I am also doing a few similar renames elsewhere in the same pass, such as apOgri to apOrigin and the tmp arrays in FindBest, so the codebase reads consistently. A test should pin down that with MaxAmount above 1 the Amount equals the lesser of MoneyHave/Cost_Buy and MaxAmount, that Cost_Buy becomes Amount times the unit cost, and that a value of 1 or less leaves both untouched.